The quote list adapter keeps its quotes in a raw ArrayList and reads each row as a raw HashMap. Every field read therefore needs an explicit String cast, the compiler reports unchecked warnings, and there are standalone null checks whose results are thrown away. The adapter should say exactly what it holds, a list of string-to-string maps, so reading a row needs no casts. Rendering and failure behaviour must stay the same.

Right now getView pulls quotes.get(position), casts it to a raw HashMap, and casts each of qu_text, au_name and au_picture_sdcard to String before trimming or parsing. Before the au_name and au_picture_sdcard reads sit bare Objects.requireNonNull calls whose return values are ignored. The only reason for them is that a null value fails before the cast-and-trim. The field and the constructor both take a raw ArrayList, so nothing enforces what the rows contain.

I'll type the field and the constructor parameter as ArrayList<HashMap<String, String>>. Then quotes.get(position) gives a HashMap<String, String> directly, and every String cast can go. The bare requireNonNull calls are redundant. A missing au_name still throws NullPointerException, now from the trim() call, the same way a missing qu_text already does. The requireNonNull wrapped around the au_picture_sdcard parse stays, so a missing key still gives a NullPointerException there, and non-numeric text still gives NumberFormatException. The "0" asset branch is untouched. I'm not adding new null handling, because the comments describe the current throwing behaviour and I want the same results.

The constructor signature gets stricter, so whoever builds this adapter has to pass a list declared with that element type. I still need to check that those call sites already build HashMap<String, String> rows, and tighten their declarations if they use raw types. AuthorListAdapter has the same raw-collection pattern and gets the same treatment. A test should pin down that a row's quote text comes out trimmed and wrapped in double quotes, that the author name comes out trimmed, and that a missing qu_text or au_name, or a missing au_picture_sdcard, still throws NullPointerException.